The help tests only confirm that the drawer's guides entry opens the guides screen with the right title. They never check what the screen actually shows or does. A user opening guides and manuals expects to see every supported device: the health watch, health band, body analysis scale, upper-arm and wrist blood pressure monitors, and the thermometer. Tapping a device's quick guide should open that guide's link. Without a test for this, a missing device or a broken link can ship unnoticed. The test should cover both the listing and the link.

Right now the guides part of the help test builds GuidesManualsActivity from the intent the drawer fires and checks only the title against help_guides_title. Nothing looks at the content. I want the test to say what a user would notice: each device's name is shown, and tapping a quick-guide entry opens its link in a viewer. The class comment should then describe that too.

For the listing, I'll walk the decor view with the existing collect helper to gather the visible text. Then I'll assert that the text contains the string for each device title: philips_health_watch_title, guides_health_band, guides_body_analysis_scale, guides_upper_arm_blood_pressure, guides_wrist_blood_pressure and settings_thermometer_title. Checking by resource string keeps the test independent of the layout structure.

The link is the trickier part. The layout probably reuses quick_guide_text across device sections, and most of those are hidden, so findViewById could return a hidden view. I'll write a small recursive shownView helper that returns the first view with the id whose isShown is true. As I understand the screen, the band's section is the only visible quick-guide link. After performClick, I'll take the next started activity from the Robolectric shadow. The test should pin down that its action is ACTION_VIEW and its data string equals quick_guides_health_band_link. If another device later gains a visible quick guide, the helper would pick whichever comes first in the tree. The helper's comment should state that assumption so a later failure is easy to read. No production code needs to change.